The test for create order step 4 claims to check two things: the Filter sheet's vehicle chooser and the Sort card's menu. The Sort card belongs to the passengers page, not to the Filter sheet. Its name, doc comment and assertions should cover only the vehicle types (get-vehicles) and the chosen type, so that a failure points at the right feature.

Right now `thePassengersFilterOffersTheVehiclesAndSortItsMenu` does two jobs. It waits for the vehicle list, picks the first entry through `ActionMapper(onAction, 18)` and checks that `filterVehicleType` is "Airplane". Then it fires `SheetEventLambda(onAction, 18).b()` and expects `isSortContextMenuVisible` to be set with `isFilterSheetVisible` false. The comment on case 18 in `SheetEventLambda` calls it "Create order step 4's Sort card". That comment is what tied the sort card to this test. The card is really the passengers page's sort card, `BrateMex.adsCard`. So the sort check is about a separate control that happens to share the index 18, and it does not belong in a Filter-sheet test.

I'll take the sort steps out of this test. I'll rename it `thePassengersFilterOffersTheVehicleTypes` and reword its doc comment to name get-vehicles and the chosen type. The vehicle-choice assertion stays as it is. In `SheetEventLambda` I'll correct the case 18 comment and add one on case 19 saying that it hides the sort menu. The sort menu's show and hide behaviour then probably deserves its own test on the passengers page. I still need to check whether one already exists before I drop this coverage.